The composable that lists gift options for picking is named as if it showed a list of recipients. That misleads anyone reading the wallet screens or calling them. It should carry a name that says it lists gift offers, and it should behave exactly as it does today.

Today `showRecipientList` takes a raw `List<*>`, the `selected` `GiftOption`, an `english` flag and an `onSelect` callback. It renders a Column tagged "gift.options" with one clickable Text per entry that is a `GiftOption`. Each label comes from `LocalizationKt.pickLabel(title, titleEn, !english)`, and the selected option is shown in bold. Nothing in it has to do with recipients; the name is simply wrong. I want `offerList` to be the single entry point with the same parameters. I won't keep the old name as a forwarding alias, because that would leave two names for one thing.

The call sites in `ItemListLambda` move to `offerList` with the same arguments. Any other callers of `showRecipientList` still need a search. A test should pin down the behaviour `offerList` must have. Entries that are not `GiftOption` are skipped. A null `selected` bolds nothing. The `english` flag chooses `titleEn` over `title`. A tap hands the tapped option to `onSelect`. The "gift.options" tag should still be findable.